GameEntry and LanguagePair are imported from different packages across the app: data in the dialogs, config in DictionaryLocation, and e in the engine code. The catalog model types need one home so every caller refers to the same classes and the build stays consistent.

Right now this dialogs callback imports GameEntry and LanguagePair from the data package. Other callers reach the same names through config or e. That split means the app either carries duplicate model classes or depends on packages that are about to go away. The settings-file model, LanguagePair with its entries and the GameListType filter, is being gathered into a single catalog package. Every importer has to point there, or it stops compiling once the old copies go.

In this file the fix is only the two import lines. The BaseMoveCallback logic, null meaning "move the view" and a Boolean as the move outcome, stays untouched. I won't add type aliases or keep forwarding classes in data. A clean single package is simpler than shims. The same import swap is needed in the sibling dialogs, DeleteBaseRunnable (which also uses GameListType), DictionaryLocation and the engine class. I still need to check whether ExcludedWordList should stay in e, and look for any serialized LanguagePair instances. Its serialVersionUID is 1L, but the class name now changes, so a stored LanguagePair could fail to read back. The main check is that the project compiles with no leftover data, config or e references to these types.